The 9979 multimeter driver misreads data when several frames arrive together or a frame is split across reads. Incoming bytes go to the parser as one blob with no framing, length or terminator check. Even the framing routine copies the whole buffer instead of one frame. In value-log mode it reuses the first frame's length for every later frame. Its resync step can match the start marker halfway through a byte. The result is wrong or dropped readings and log records. Each complete frame should be cut at the right length and resynced on a byte boundary, so live and logged values decode reliably.

Right now `PossMeterData` hands `inputbuffer.CopyTo(inputbuffer.size())` straight to `analysisMeterData`. The framing code in `possdata`, which branches on the log state, never runs for this meter. Any run of bytes becomes one "frame", whether it holds half a packet, one packet or three. Switching `PossMeterData` to call `possdata()` is the obvious fix, since that routine already checks headers, lengths and terminators. I prefer that to adding new checks at the call site.

`possdata` has bugs of its own that would surface once it runs. In the 5-byte `METER_B0`/`METER_9D` branch, the 20-byte `METER_B0` branch and the `sdata`-length `METER_A0` branch, it takes the whole buffer with `CopyTo(inputbuffer.size())`. It then checks a terminator at a fixed index such as `bytes[4]`, `bytes[19]` or `bytes[sdata - 1]`. The terminator check passes or fails on the right byte. The frame handed on, though, is probably everything buffered, trailing frames included. I'll copy exactly 5, 20 or `sdata` bytes. The existing `bytes.length < n` guards can stay as a safety net.

The `Log_Value` branch computes `tenValue` once, before the loop, from byte 2 of whatever sits at the head. It does this before `filteData(DATA_A0A)` has aligned anything. So the first length may come from garbage, and later frames with a different count byte are cut at the wrong size. I'll loop while the buffer holds at least 3 bytes. In each pass I'll align first, break if fewer than 3 bytes remain, then read the length from byte 2 of the aligned frame. I'll break if the buffer is still shorter than that length, which leaves a partial frame waiting for more data. This also means the loop no longer depends on a length that may be stale.

`filteData` turns the buffer into a hex string and uses `indexOf(mark)`. A hit at an odd character index straddles two bytes. Converting from there misaligns every byte that follows. I'll keep searching from `index + 1` until the index is even or no match remains. The `index > 0` condition stays, so a match at 0 still means the buffer is already aligned, and -1 still means no resync. One point still needs a look: whether `CopyTo` consumes bytes from `inputbuffer` or only peeks. The loops rely on the buffer shrinking. I'm assuming `analysisMeterData` or the surrounding code removes what was parsed, as it probably did before.

Tests should cover several cases. Two back-to-back 20-byte `B0…A1` frames should yield two parses of 20 bytes each. A 5-byte `B0 9D … B1` frame followed by extra bytes should parse only the 5. A `Log_Value` stream whose frames carry different count bytes should have each frame cut at count*8+8, and a trailing partial frame should stay unparsed. A buffer whose hex form holds the mark pattern at an odd offset before the real header should resync to the real header. Leading noise before an `A0` header should be skipped before the length is read.